The IMLoader screen API is hard to read. `setScreen` doesn't say that it displays something. `getConfig` actually returns the main contact screen, not a configuration object. `getConnectionManager` actually returns the chat client. Callers everywhere, including the Skype plan list, should use names that say what each call does.

SkypePlanList makes itself visible with IMLoader.setScreen(this) when it is built, and again in its inner detail screen. Its back command returns to IMLoader.getConfig(), and the detail screen's back returns to parentList. The misleading part is getConfig: the object it returns has contactList, clearContacts and refreshAllContacts, so it is clearly the main screen. Elsewhere, getConnectionManager hands back the client that adds contacts and answers calls.

I'm renaming at the IMLoader level, to show, getMainScreen and getClient, and updating every caller in one go rather than adding aliases. Old names left alongside the new ones would keep the confusion alive. Behaviour doesn't change: the back command still goes to the same main screen, and the detail view still returns to its parent list. Other callers must move too, including ContactForm, AddContactForm, SkypeOutForm, ChatClient, ConnectThread, CallEventListener, ConfirmListener, PhoneNumberList and the Phone test helper. The existing test that shows the main screen and waits for its class should still pass after the rename.